The test helper that reads verification codes from the SMS outbox file returns the last code ever sent to a phone. Old lines from earlier runs, or a code the test already read, can satisfy the wait at once. Tests that ask for a second code, or run after other runs, get a stale code. Each call should wait for a message it has not yet seen.

Right now codeFor polls the outbox file under java.io.tmpdir. On each pass it reads every line, keeps the code from the last line starting with "[SMS] to <phone>: ", and finishes as soon as any such line exists. The file is never cleared, so a line from an earlier run, or one an earlier call in this run already returned, ends the wait at once. The test then gets a code the server may no longer accept. I could delete or truncate the file, but another process may still be writing to it. I'd rather track positions. When the class loads, I record how many lines exist so older ones are skipped. For each phone I keep the index of the last line I consumed, and I scan from whichever is later. I return the first matching line after that point and store its index. So two codes sent in order are handed back in order, not the newest twice.

Reading the file goes into a small helper that treats a missing file as empty and wraps IOException. The start count runs in a static initializer, so it also needs the missing-file case. The position map is a plain HashMap, which is fine if the polling runs on the test thread. That should be confirmed in TestEnv.until. A test should show that a second request to the same phone waits for the new code and does not return the first.